The question detail screen tests check that a like or disagree reaches the server, but not that the answer's row then shows it. A row could stay unliked after a successful tap and the suite would still pass. Nothing covers the answer's likes-and-disagrees screen: each tab should show its label first, the unselected tab should show its count and the selected one should hide it, and each row should put the user's picture beside the name, not under it. Nor is anything testing that the first-bookmark dialog's card keeps its own background over the transparent window. These regressions would reach users without any test failing.

The like test in QuestionDetailScreenTest taps the row's like_button and then waits until the server's answer lists me among its likers. The disagree test taps the dialog card's second_button and waits for me to appear in disagreers. Neither checks the screen afterwards. The failure I want to catch is the row not updating once the server accepts the reaction. So after each server wait I add a second wait on the LikeButton's isLiked. For a like that is R.id.like_button, and for a disagree it is R.id.disagree_button.

I look the row up again through row(activity, text) inside the wait and do not reuse the row I tapped. The adapter may rebind or replace the item view once the new state arrives. Holding the old view could give a stale answer, or a view the list has already recycled for another item. Waiting with s.until, not asserting once, covers the time between the server accepting and the list refreshing.

For the reactions screen I seed an answer from ren with ana as a liker and ren as a disagreer. I open the detail and tap answer_reactions_button. Then I open the started LikeDisagreesActivity from the detail's next started intent. I read each tab's custom view through s.texts. The Disagrees tab is not selected, so it should read "Disagrees" then "1", label first. I wait for that, because the counts load asynchronously. The Likes tab is selected, so it should read only "Likes". That pins both the order and the rule that the selected tab hides its count. For the row layout I find the visible TextView reading "ana", go up two parents to the row, and take its user_icon. Using screen positions, I assert the picture has a nonzero width and that the name starts at or after the picture's right edge. A stacked layout would put the name's x at or near the picture's left edge, so it fails this check. The zero-width guard stops a collapsed icon from passing by accident.

The bookmark test follows the existing disagree-dialog test. I tap answer_bookmark_button on the row and wait for "FirstBookmarkDialog" in the detail fragment's parentFragmentManager. Then I assert the dialog view's background is not null. The dialog's window is transparent, so without a background on the card its texts would sit over the answers below.

The file needs imports for LikeButton and LikeDisagreesActivity. assertTrue is already in use here, and so is DialogFragment. I still need to check that TextView is imported, since the new test uses it. I should also confirm that the LikeDisagreesActivity exposes binding.tabLayout where tests can reach it. The harness's s.open, s.find and s.texts helpers probably already do what I need, but that is worth checking.